The map test step returns as soon as the map's views exist and the network is idle. The map can still be waiting for its first location fix, and the lots around that fix are not yet requested. A test that moves on to another screen then has its request cancelled by the map's late one, which makes the tests flaky. Opening the map in tests should wait until that first fix and its lots have been handled.

Right now openMap clicks the home screen's search tile and takes the next MainActivity. It then waits until R.id.cname exists and TestBackend.networkIdle() is true. That condition can hold before the map has received its first location fix. When the fix arrives, the map requests the lots around it. The app keeps only one request in flight, so that late request cancels whatever the next screen just sent. BookingTest works around this by calling MapSteps.waitForPlaces on the map's AMap with MapTest.IN_VIEW after openMap. That only covers one caller, and it is tied to what the map draws rather than to its state.

I'll make openMap also wait for map.isFirstLoc to turn false before checking that the network is idle. Since both are checked together, the lots request that follows the fix has to finish too. I'll drop the now-redundant waitForPlaces call and the TextureMapView import from BookingTest. The javadoc should explain why the wait matters. A test should open the map, go straight to the lot list, and see its request answered rather than cancelled.